On start-up the home screen never loads the shop's own name and description, so no shop record is stored and those texts are never translated when auto-translate is on. The shop's texts should be fetched and stored at start-up, translated where auto-translate is enabled, before the home screen shows.

In TranslationClient there are builders that turn entities like collections into TranslationItem lists. Nothing produces items for a ShopEntity, though. The shop translation test currently builds those items by hand, using section "shop" with key "keyName", and feeds them to ProductAttributeCallback. I want a builder for the shop that mirrors the others: a "keyName" item for a non-empty name, a "keyDesc" item for a non-empty description, and an empty list when the shop has neither. The store's save path can then feed that list to requestTranslations. When auto-translate is off, it skips translation and saves the shop directly.

Around that, the presenter needs a "shop" pending request that it loads and clears through reportStartup. The loader needs a shop query. A start-up test should pin the stored name both translated and untranslated, and check that a failed load leaves no shop stored.